The collage view's method for positioning an item is called `applyToItems`. The name suggests it acts on every item, but it only places the item that was just added into a target rect, with an optional clip path. This misleads anyone reading the editor activities that call it. The method should get a name that says what it does. Behaviour must stay exactly the same.

In `CollageView2`, `applyToItems(Context, RectF, Path)` reads `items.size()` as its index and works from there on the newest item. It handles a null rect in its own branch. Every call site in this activity follows `addItem` with a call to it: image stickers from the picker, restored stickers with a transform state, the text sticker in the lower corner with a null path, and the loop that fills layout slots before `markRectUsed(idx)`. So the method really places the last item, and the plural name is wrong. I'll rename it to `placeLastItem` and leave its signature and body alone. The other options would be to add an alias or to make the method loop over all items. An alias keeps the misleading name alive. Looping would change behaviour. So a plain rename it is.

Because the method is public, I have to update every caller in the same change, or the build breaks. That means the four sites in this activity, plus any other editor activities that call it, which still need a grep. The sibling activities are also being moved from `setLocked` and `setTouchMode` to a single `setDrawMode`. That is a separate rename, and none of those calls appear in this activity's changed sites. For testing, the build compiling is the main check. A behavioural test should confirm that after `addItem` plus placement, only the newest item takes the given rect, and that a null path still works.